Test classes wait for asynchronous results on Robolectric's main looper in ad hoc ways. GHttpClientTest borrows a static helper from AccountScreensTest, and WebviewActivityTest keeps its own sleep-and-idle loop. Tests should share one neutral, consistent way to wait until a condition holds on the main thread.

Right now AccountScreensTest.await polls for up to 15 seconds, sleeping 10 ms between checks. Each round it idles the main looper, and if time runs out it fails with "timed out". GHttpClientTest calls AccountScreensTest.await directly, which ties an HTTP client test to an unrelated screen test class. WebviewActivityTest's answered() uses its own loop: at most 500 iterations of sleep(10) and ShadowLooper.idleMainLooper(). When that loop runs out it just falls through without failing, so a stuck dialog would not show up there. I'd rather move the helper into a small shared test utility, MainLoop.until, than keep copying the loop or importing it from a peer test.

In this file the two waits become MainLoop.until with the same conditions. The assertions on "fail HttpStatus : 500" and the "1 좋아요" success stay as they are. Next, AccountScreensTest loses await and its BooleanSupplier import, and all its callers switch over. WebviewActivityTest gets the shared wait as well. The tests themselves pin the behaviour, as long as the shared helper still idles the looper before it checks, so callbacks posted to the main thread run.